The case screen has a tab strip and a view pager, but the pager has no pages, so users see empty tabs and no content. It should show two browsable class lists, one for category 3167 and one for category 3168.

In CaseActivity, onCreate finds the SlidingTabLayout and the ViewPager and builds a MyPagerAdapter from mFragments. Nothing ever fills that list, so the adapter has no pages and the screen stays blank. The fix is to add two ClassListFragment pages, built with the category ids "3167" and "3168", before the adapter is created. That way the adapter sees the full list when it is set on mVp, and I don't have to call notifyDataSetChanged afterward. Passing the id to the fragment lets one list class serve both tabs instead of needing a separate fragment per category.

The existing comment says the tab strip takes titles by position, so mTitles must have exactly two entries in the same order as the fragments. I still need to check that, because a count mismatch would break the tab setup. ClassListFragment's constructor that takes the id string also still needs a look. A test should check that the pager reports two pages, that each tab shows its own category's list, and that each title matches its page.